The section composable used by the draft-form and rating screens still types its API handle as ApiService. Everywhere else, screens and view models are moving to a single repository object, ApiRepository, as the one API entry point. Because this class is written in Java, it cannot accept that repository through any Kotlin-only alias, so callers that now hold an ApiRepository cannot construct it. The composable should take the repository directly in both of its forms. The submit, delete and edit behaviour, and when its remembered actions are rebuilt, should stay exactly as they are.

Right now ComposableSectionLambda keeps a `callbacks` field of type ApiService. Both constructors take it as a parameter. The one that sets stateIndex to 1 takes a DraftForm payload and an m73 rating. The one that sets stateIndex to 0 takes a String payload and an o83 rating. Inside the two composition branches the field is read into a local `api` and fed to `composer.h(api)`, next to the other inputs. That decides whether the cached submit and delete actions are rebuilt. The field itself has no other job here. It is just the object the actions call into.

The API surface is being consolidated onto ApiRepository, which wraps an ApiClient and holds the endpoint methods, including the new onboarding agent calls. ApiService becomes a Kotlin typealias for ApiRepository so that existing Kotlin screens keep compiling under the old name. That does not help this class. It is Java, and Java never sees Kotlin typealiases. So if the field and parameters keep the ApiService name, this file no longer refers to a real type. I could add a real ApiService class or interface that ApiRepository implements. But that keeps two names for one thing and adds an extra layer just so this file compiles. Naming ApiRepository directly is the smaller and clearer fix.

The change is purely a matter of types. Both constructors, the field, and the two local `api` variables in the two branches all switch to ApiRepository. Nothing about argument order or about what `stateIndex` selects moves. The remember-key logic depends on the object passed to `composer.h`. Callers hand over the same instance as before, so recomposition should behave the same. Both branches still compare the handle alongside the content, the data source, and the summary or draft.

Before finishing, I still need to check every caller that constructs ComposableSectionLambda. Kotlin callers that hold an ApiService-typed value should resolve through the alias. Any Java caller that names ApiService has to be updated the same way. I also need to confirm that the actions invoked on `api` inside the submit and delete paths exist on ApiRepository with the signatures they expect. If they were written against a different type, the bodies may need adjusting too.

A test should build the section through each constructor with a real or fake ApiRepository. It should check that submit and delete reach the repository methods with the content, summary or draft values that branch uses. It should also pin the remember behaviour: recomposing with the same repository instance keeps the cached actions, and swapping in a different instance rebuilds them.